The audio player screen is full of bare Android numbers whose meaning is known only from nearby comments: the volume stream set in onCreate, the share item's action-bar mode, the dialog button codes in the permission listeners, and the sound types passed to setAsSound and handled by getRingtoneLabel. These are hard to read and easy to get wrong; a stray 3 where 4 is meant would silently pick the wrong sound. Each value should be spelled with the framework's own named constant, with the comments updated to match and no change in behaviour.

Right now the activity passes literal integers straight to framework calls. setVolumeControlStream gets 3, and a comment explains that this is the music stream. setShowAsAction gets 2 in two places inside the share menu block, and only one of them has a comment. The two DialogInterface.OnClickListener implementations switch on -2 and -1, and each has a comment saying which is negative and which is positive. The sound type travels as 1, 2 or 4 through requestStoragePermission, onRequestPermissionsResult, setAsSound and getRingtoneLabel. The doc comments on those methods list the numbers and explain them.

Every one of these values already has a public constant in the Android SDK. They are AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants with the same values the literals use now, so swapping them in changes no behaviour. Only the source becomes readable. That also matters for the switch in getRingtoneLabel and the dialog listeners. Case labels must be constant expressions, and these static final ints qualify. The default branch that throws for anything other than TYPE_ALARM keeps working as before.

I could also add private constants in the class, or pass some kind of enum for the sound type. Private constants would just duplicate what the SDK already names. An enum would mean changing the signatures of setAsSound and getRingtoneLabel, and the int probably goes on to other RingtoneManager calls inside setAsSound. So using the framework constants directly is the smallest and clearest step. I need two new imports, android.media.AudioManager and android.media.RingtoneManager. MenuItem and DialogInterface are probably imported already, since both are used in this file.

The permission request codes are different and stay as literals. Codes 1, 2 and 3 are the activity's own identifiers for ringtone, notification and alarm, not framework values. Only the sound type they map to becomes a named constant. This is the edge case to watch: request code 3 maps to TYPE_ALARM, which is 4, not 3. I'll reword the requestStoragePermission doc so it says TYPE_ALARM instead of "sound type 4". The getRingtoneLabel doc can still give 3 as an example of an invalid value, because 3 is not one of the three accepted types.

The comments have to follow the code. Comments that only translated a number into its meaning become redundant. The volume comment shrinks to its purpose, the share comment goes away, and the dialog comment speaks of the negative and positive buttons rather than -2 and -1. The setAsSound doc names the three RingtoneManager types. The share block has a nested check of shareItem against null inside a block already guarded by the same check, so setShowAsAction is called twice. I'll leave that structure alone and just name the constant in both calls.

Since nothing should change at runtime, a test should lock in the mapping rather than any new result. Request codes 1, 2 and 3 should reach setAsSound as ringtone, notification and alarm. getRingtoneLabel should return the right string for each of the three types and throw IllegalArgumentException for 3. The refusal to set a ringtone without a phone radio should still fire only for TYPE_RINGTONE. A quick manual check should also confirm that the volume keys control media volume on this screen, that share stays on the action bar, and that both dialog buttons do what they did before.